The landing screens' tests start each run with whatever database the previous test left open, and only have its tables emptied. Tests such as the Drive restore flow need a new-install state: no database file and no open instance, so each test runs independently.

Right now LandingTestKit.start() pulls the EvcDatabase out of Koin and runs clearAllTables() on a background thread that it joins. That empties the rows but keeps the same open Room instance and the same file on disk. The new welcome-screen test builds a separate database named "old-device", zips its file under the app's database name, and uploads it to the Drive stub. The restore path probably swaps in that file, which only works if the app's own database is closed and missing, like on a fresh install. An open cached singleton would also hold on to stale connections from earlier tests.

So before Koin starts, I reach the private static "instance" field on EvcDatabase by reflection. If it is non-null I close it, then set it to null, and I delete the database named by R.string.database_name. It has to be the field because nothing public resets it. With that done, the thread import is no longer needed. Tests should check that a restore really opens the restored user and that a sign-in with no store starts from an empty database.